Two test classes, BookingTabTest and ProfilePaymentTest, each fill in the Stripe card form the same way. They set the card number, expiry, CVC, postcode, cardholder and address fields by hand, and the two copies differ only in the number, holder name and street. Filling the card form should live in one shared test helper, so a later change to the form needs an update in one place only.

Each test currently looks up the CardMultilineWidget by R.id.createCardMultilineWidget. It sets cardNumberEditText, expiryDateEditText ("09/31"), cvcEditText ("123") and postalCodeEditText ("13002"). It then walks a list of EditText ids for cardholder, street, city ("Marseille") and state ("Provence"). The only varying inputs are the card number, the holder and the street. AppHost already holds shared flow helpers such as the login flow, so I'll put the card-filling helper there as typeCard. It takes the Activity, number, holder and street, and keeps the fixed values inside. I could make every field a parameter, but no caller needs that yet, and it would just push boilerplate back into the tests.

The helper takes an Activity rather than a fragment because both tests already hold `main` and look views up on it. AppHost needs the CardMultilineWidget import. The two test files drop their now-unused CardMultilineWidget imports, and ProfilePaymentTest also drops its EditText import. BookingTabTest's EditText import probably stays because other code there may use it, but I should check. Behaviour must not change. BookingTabTest should still reach BookingRequestSummaryFragment and show the masked 4242 number, and ProfilePaymentTest's saveCard should still save.